The customer management screen, reached only by its route, lists the company's customers ten to a page. The next page should load when the user pulls up at the bottom of the list, and should keep loading until the last page.

The test for the customer management route fetches the second page by calling manage.presenter.loadNextPage() directly. That shows the presenter can page, but not that the screen does it on its own. A user has no way to reach the presenter, so the pull-up has to be wired from the list's refresh layout, smartRefresh, into the same loading path. The application probably also needs default ClassicsHeader and ClassicsFooter creators registered, so that the layout has a footer to pull even when its XML declares none.

The test should drive the second page through manage.binding.smartRefresh.autoLoadMore(), settle, and then expect 12 names instead of 10. That checks the gesture reaches the presenter and appends rows rather than replacing them. The later call that confirms nothing more loads past the last page can stay a direct presenter call. I also need to check that the load-more state is finished after each page, so a second pull is not left hanging, and that the class comment describes the pull-up.